The "Forgot To Scan" label and the terms dialog title look up their text through an unqualified `StringResources.stringResource` call. In package `com.bellavia`, that name is about to mean one of our own classes, so these lookups won't compile. They should resolve through Compose's string resource lookup so the screens build and show the right localized text.

In `ComposeLambda2`, when the group isn't skipped, the code picks `forgot_to_scan` or `scan_about` based on `this.flag`. It passes that id, with the composer first, to `StringResources.stringResource`. `StringComposeLambda` looks up `R.string.terms` the same way. A Kotlin file in `com.bellavia` is gaining `@file:JvmName("StringResources")`. After that, the simple name `StringResources` resolves to our own facade class in the same package. That class probably has no matching `stringResource(composer, int)`.

Renaming the Kotlin file's facade would just move the clash. Instead I'll import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` directly. That also means switching to its Java-facing argument order: resource id, then composer, then a `$changed` int, which I pass as 0. The flag ternary and the "Forgot To Scan" test tag stay as they are, and both lambdas need the same edit. A test should check that the tagged node shows `forgot_to_scan` text when the flag is true and `scan_about` when it is false. It should also check that the terms dialog title matches `R.string.terms`.